The restart paths for our composables rebuild the changed flags with a project-local helper, IntBitOps.permute, before calling the composable again. In CardOption, CardPickerContent, CardPickerOverlay, CardPickerOverlayContent and many other screens, this means recomposition depends on our own bit manipulation instead of what the Compose runtime expects. Every restart entry point should hand the composable the changed flags exactly as the Compose runtime would prepare them. The behaviour should stay as it is now: the forced-recompose bit is set, and the defaults mask passes through untouched.

Each update helper here, such as updateCardOption, updateCardPickerContent, updateCardPickerOverlay and updateCardPickerOverlayContent, is the lambda body that the recompose scope invokes on restart. It ORs 1 into the saved changed value to set the force bit. It then runs the result through IntBitOps.permute and calls the composable again with the composer and, where one exists, the untouched defaults mask. The trailing int parameter is ignored. I can't vouch that permute reproduces the runtime's treatment of the changed flags. The restart contract belongs to Compose, so this step should defer to the runtime and not to a local routine.

The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(changed | 1) in place of the permute call. I'm keeping the `| 1` before the call so the force bit is still set first. Defaults stay passed through unchanged, so omitted arguments are still resolved as before. I'm writing the fully qualified name inline and not adding an import. That keeps the edit mechanical across the many files that share this pattern: RoomListContent, ProductCell, DeliveryBlock and the others. Rewriting permute's body would also work, but it would keep the indirection alive and still leave us owning runtime semantics. The KDoc on updateCardOption names permute, so it has to be updated too. Once no caller remains, IntBitOps.permute is probably dead. That still needs a check before deleting it.

A test should recompose each of these composables through its scope, with both zero and non-zero incoming changed values. It should confirm the callee receives the same value updateChangedFlags produces with the low bit set. For the variants with defaults, it should also confirm that omitted parameters keep their default values after a restart.